The scripted walkthrough in AppRun drives the app through Robolectric and saves screenshots at each step. Two things fall short. First, there is no picture of the main screen as it looks right after launch, so the record starts partway through. Second, when the first app in the More apps grid is tapped, the log prints the raw started intent object, which is hard to read. That makes it unclear whether the tap really opened the right store link. I want a launch screenshot, plus a log line that plainly states the action and the target the tap opens.

Right now the run builds MainActivity with setup(), takes its shadow, and goes straight to the loading activity it starts for a result. Among the snapshots are the suggestion dialog's "2-suggestion-dialog.png", then "3-exit-dialog.png" and "4-more-apps.png". Nothing captures the main window itself. Since snapshot already takes a Window and a file name, I can snapshot main.get().getWindow() as "0-start.png" right after setup. The "0" prefix keeps it sorted ahead of the rest. I take it before reading the next started activity, so it shows the screen just as it first appears.

For the grid tap, the code concatenates the result of getNextStartedActivity() into the say message. That relies on Intent's toString, which is verbose and doesn't cleanly show what a reader cares about. I'd rather store the intent in a local and log getAction() and getDataString() separately. That says exactly what kind of open happened and what it points at. One edge case: if the tap starts nothing, the local is null. The current string concatenation would print "null" quietly, but calling methods on it now throws. I accept that in a walkthrough script, because a tap that opens nothing should stop the run loudly. The same pattern already holds where the code dereferences more.getComponent() without a check.

While I'm here, settle takes a Window parameter that its body never uses. It just idles the main looper for 500 ms, sleeps, and idles again. Passing suggest, exit and gui windows suggests a per-window wait that doesn't exist. I'll drop the parameter and update the three callers, so nobody assumes settling is scoped to a particular window. I won't try to make it window-aware. Nothing in the run needs that, and the looper idle is global anyway.

There are no assertions in this runner, so checking means running it. I expect to see "0-start.png" produced, and the tap log line should show an action and a data string rather than an intent dump. The remaining steps and their snapshot names should stay the same.